When I search from the search screen, whether by tapping a suggestion or pressing Go with an address or plain text, the browser screen opens on top of the search screen. Pressing back from that page then lands me on the search screen again, with its field and suggestions, and not on the screen where I started the search. The browser screen should replace the search screen, so that back from the opened page returns to wherever the search was opened, such as home. All three ways of leaving the search screen should behave the same.

Today SearchFragment leaves for the browser screen in two ways. The suggestion callback and the URL branch of go both call HomeFragment.openInBrowser, which loads the URL in a new tab and then navigates to R.id.browserFragment with null options. The search branch of go loads through TabLoader.search and also navigates with null options. With no options, the navigation pushes the browser screen on top of searchFragment, so back pops straight back to the search screen. That is the cause: nothing removes the search screen from the back stack.

The fix is to pop the search screen inclusively as part of that navigation. I'll keep one static NavOptions on SearchFragment with popUpTo set to R.id.searchFragment and inclusive true, with no single-top, no state saving, and default animations (-1), and pass it to all three paths. openInBrowser is shared with other callers that push the browser screen normally, so I won't change its behaviour. I'll add an overload that takes NavOptions, and the old two-argument form will forward null. The search path doesn't use openInBrowser, so it takes the options directly. Popping only the search destination, rather than clearing back to home, keeps the result correct if search is ever opened from somewhere other than home.

HomeScreenTest's search helper currently navigates to homeFragment before tapping the toolbar. That pushes a fresh home instead of exercising back. It should instead press back when the container doesn't hold a HomeFragment, which relies on back from the browser now reaching home. A test should pin that: after searching or opening a suggestion, one back press shows HomeFragment, not SearchFragment.